The heart-rate presenter names the same response object differently in different places. In the read callback it is called vData, and in the save routine it is called mReadHeartRateRsp, which looks like a member field even though it is a parameter. Readers have to stop and check what each name refers to. I want these local names to say what the value is, and to be the same in both places. The goal is a pure readability cleanup: logging, sync behaviour, what gets saved and all callbacks must stay exactly as they are.

In obtainHeartRate, the anonymous IOdmOpResponse receives a ReadHeartRateRsp under the name vData. It logs the status. When the status is 0, it logs the end flag and then does one of two things: it calls mRateView.obtainHeartRateComplete() if the end flag is set, or it passes the response to obtainHeartRateSuccess. When the status is anything other than 0, it reports a failure. Later, saveHeartRate takes the same type under the name mReadHeartRateRsp. It reads the UTC time and the heart-rate byte array from it, and masks each byte with 0xFF so that values like 200 are not read as negative. The "m" prefix is the convention this class uses for fields such as mRateView, so a parameter named that way is misleading, and vData says nothing at all.

I'll call both parameters heartRateRsp, so the callback and the saver use one name for one kind of object. I'll rename rather than restructure, because nothing in the logic is wrong. The aim is only clearer names, in the same spirit as the parameter and loop-variable renames I'm doing in the sibling presenters. This is a rename of parameters only. The callback signature, the log tags and messages, the getters, and the 0xFF masking all stay the same. No field or public method changes, so no callers are affected. I do need to check that every use inside each method body is renamed, and that heartRateRsp doesn't shadow anything already in scope.

There is no behaviour to test beyond what existing tests cover. Compiling proves the rename is complete. A quick sync check would confirm it: responses with the end flag still complete, other responses still save, and the values over 127 still come out positive.